The receive-success dialog plays a scale, fade and rotate entrance animation when it opens. If the dialog is dismissed while that animation is still running, the animation keeps going against a view that has already been torn down. Closing the dialog should stop the animation cleanly.

Right now ReceiveSuccessDialog2 builds an AnimatorSet in the view setup. It plays the scaleXUp, scaleYUp, alphaUp and rotateAnimation animators together. The rotation has a startDelay of 160L so it follows the scale-in. Nothing holds a reference to the set, so nothing can cancel it. A quick dismiss, which includes that 160 ms delay window, leaves the animators running and keeping references to views in dialogReceiveSuccessBinding after the view is destroyed. That is probably a leak, and it may touch stale views.

I'll keep the set in a nullable private field and assign it where the AnimatorSet is created. Then I override onDestroyView to cancel it and null it out before calling super. onDestroyView fits better than onDismiss or onDestroy because it matches the lifecycle of the views being animated, and it also handles the view being recreated. Cancelling a set that has already finished, or was never built, does nothing, so the null-safe call covers the early-return path. A test should dismiss the dialog mid-animation and check that the set is no longer running.